The comments in our Moxy view-state classes refer to c.b, c.a, d and a(view). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply. A reader cannot match the prose to the code. The comments should use the real member names so they can be trusted.

In SollarixSceneFlow, goBack creates a BackToDetailsCommand and passes it to viewCommands.beforeApply. The rest of the flow follows the order that the goBack comment describes for showTriggerOptions: each attached view is called, then afterApply, and afterApply runs only when there are views. The comments still describe this with the single-letter names c.b, c.a and d, and the command Javadocs say a(view). Nothing in the class is called that. The behaviour is fine. The problem is that the documentation does not match the identifiers.

I will rename the references only and leave the wording and the described ordering alone, because that ordering already matches the code. Rewriting the comments in a new style would hide the real fix. Renaming the fields to match the comments is not an option either, because they come from the moxy MvpViewState base class. The other proxies and notifiers use the same terms, so I am updating them together, and I will search the project for any remaining c.b or c.a mentions. Only comments change, so there is nothing to test. A compile check can confirm the code still compiles.